The DAO classes for the news app's local database refer to the ORM library's types by unclear single-letter names (c, e, m, and a_2 for the DAO base class). This makes the query and delete code hard to read and ties it to names that do not match the library's regular public API. The class that stores Classifys rows by TypeValue, and its sibling DAOs, should use the library's standard type names so they read clearly and build against the regular library. Behaviour must not change.

Right now ClassifysDao extends com.j256.ormlite.dao.a_2<Classifys, Integer>. getList(typeValue) takes queryBuilder(), holds it as an e<Classifys, Integer>, and holds its where() as an m. It filters with eq("TypeValue", typeValue), orders by "Id" ascending and runs query on the prepared statement. deleteList(typeValue) holds deleteBuilder() as a c, adds the same TypeValue condition and returns the count from delete. The logic is fine. The problem is only the type names. Nobody can tell what c, e or m are without digging into the library, and I can't say why they look like this.

The fix is to point at the library's real types. The base class becomes BaseDaoImpl, and the locals become QueryBuilder, Where and DeleteBuilder, with the imports updated to match. I considered inlining the builder calls so no local type names are needed at all. I prefer keeping the explicit locals with proper types, because they document each step and keep this change a rename, not a restructuring. The calls stay exactly the same (where, eq, orderBy, prepare, query, delete), so the SQL should be identical.

These names have to change everywhere at once. FindHotDataDao, MerchantSliderDao, FavoriteNewsDao, HotRecommendsDao and ServiceLinkDao use the same letters, and a mix won't compile once the library exposes only the regular names. Other callers, such as DatabaseHelper, still need a look in case they mention the old types. A test should check two things. getList should return only rows with the given TypeValue, in ascending Id order. deleteList should return the number of rows removed and leave rows with other TypeValues in place.